The list-loading and ad-layout code in Async is cluttered with noise that makes it harder to read and maintain. The list URL is built through a pointless temporary variable. The Gson result for list tasks goes through a raw List cast that only produces an unchecked warning. The ad-height branches cast mParams to ADParams again and again, even though an ADParams reference is already at hand. I want this tidied so that it reads cleanly and compiles without the raw-type warning. Runtime behaviour must stay exactly the same: the same URLs, parsed lists and ad sizes.

Right now the list task concatenates mParams.url with the ListParams page into a local called page. It then assigns that to httpUrl through redundant parentheses. In the default parsing branch, list.addAll receives gson.fromJson(JSONString, listType) wrapped in a raw (List) cast. The ad section sizes adLayout for several APP_CID values (1738, 1850, 1866), handles the home ad, and applies custom width and height. Throughout, it repeats ((ADParams) mParams) for chid, getIsHome, getWidth and getHeight. Meanwhile, a local adp is already in scope there. It is probably the same mParams cast once to ADParams, and I'll confirm it refers to that object before relying on it.

None of this is a functional bug. It is accumulated clutter. The temporary page variable adds a name that suggests meaning but only holds the final URL. The raw cast defeats generics and triggers an unchecked warning. It is unnecessary: fromJson(String, Type) returns a generic T that the compiler can infer as a suitable Collection for addAll. The repeated casts hide the simple conditions behind parentheses and make each height rule harder to scan.

I could introduce a new typed local for the ad params. Since adp already exists, reusing it is the smaller and more consistent step. For the URL, I keep the concatenation exactly as written: url followed directly by page. The comment above it says ServersPort.List must produce a base URL ending in the page parameter name, so the order and the lack of a separator must not change. For the Gson call, removing the cast leaves the runtime type untouched. Gson still deserialises according to listType, and only the compile-time view changes. The existing comment notes that only tasks that set listType reach this branch, so a null listType is no new concern. I leave the odd conditions alone, including the empty-body chid check and the !(x == 0) style. Rewriting them is outside this tidy-up.

The edge cases are identity and evaluation. Every former cast site must now read from the same object through adp. getIsHome, chid, getWidth and getHeight are simple reads, so evaluating them through one reference changes nothing. A test should pin down that a list task still requests url plus page verbatim, and that the parsed list contents are unchanged. For the ad layout, it should check that the 1738, 1850 and 1866 height rules, the home-ad ratio and a non-zero custom width/height still produce the same adLayout dimensions as before.